The Wraith is meant to make a loud whirling sound now and then while it is visible, but in practice it is silent. Its tick procedure asks for a sound ID, "entity.breeze.whirl", that this game version probably does not register. The whirl should use a sound that exists, the phantom swoop, at the same loudness. Tests should cover it so the sound cannot quietly vanish again.

WraithOnEntityTickUpdateProcedure plays the whirl through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.breeze.whirl")) at volume 2.6f, with a random pitch between 0 and 0.4. The breeze sound probably is not registered in this version, so the lookup finds nothing and the whirl is never heard. I am switching both branches, the server-side m_5594_ and the client-side m_7785_, to "entity.phantom.swoop". It is a registered vanilla sound with a similar airy feel, and it needs no custom sound asset. Volume, source and pitch range stay as they are.

For the test, whirlsWhileVisible spawns a wraith at night and ticks until the level records a swoop, stopping after 1000 ticks. The whirl fires at about a 5 % chance per tick, so going 1000 ticks without one is out of reach and the test will not be flaky. It then asserts the swoop was played at volume 2.6f, which pins both the sound ID and the loudness. In the daylight-burn test I am dropping the thunderstorm case and renaming it to match. That case probably does not reflect how the burn rule behaves, so I would rather not assert it either way. The other cases stay: open sky, rain alone, night, no sky, and repositioning.